The booking result type's outcome field is being renamed from `success` to `result`, and this schedule-request code still builds `BookingResult` with the old name. It needs to follow the rename so it keeps compiling and keeps reporting booking outcomes to observers.

In `requestScheduleCurrentId`, a `BookingResult` is built in three places. It is `success = true` with the matched schedule when the fetch works. It is `success = false` when an exception is thrown while picking the schedule, for example when nothing matches `bookingScheduleId` and the `[0]` lookup fails. It is also `success = false` when the request returns `Result.Failure`. The field is becoming `result`, so every named argument here has to change or the file stops compiling.

I am only changing the argument name. The true and false values, the schedule passed in, and the numbered-seat branch that waits for seat places stay as they are. Other code that builds or reads `BookingResult` probably needs the same update, and I still need to search for it, including observers of `bookingResultLiveData`. A test should check that the success path posts `result = true` with the schedule, and that both failure paths post `result = false`.